In the explore tools list, a recycled row can show an icon that belongs to a different tool. When the tool now bound to the row has no SVG icon, the old image stays visible. Such rows should show no icon instead of a misleading one.

In BDD765MExploreToolsItemView, the icon is only touched when toolData and toolData.svgIcon are both non-empty. In that case it builds an AppIconSVGUrlSource with the tool_box_icon_color tint and passes it to BDDImageLoader.loadPhoto. When that check fails, nothing happens to the icon view. Because the view is reused by the list, it keeps whatever drawable an earlier binding left in it, and that is the stale icon users see. The fix is an else branch that calls BDDImageLoader.clearDrawable(icon). Clearing through the loader rather than calling setImageDrawable(null) directly probably also cancels any request still in flight for the previous tool. I should confirm that clearDrawable does this; otherwise a late load could still fill the view after it was cleared.

The comment above the check should change to describe the clearing behaviour. A test should bind a tool that has an icon, then bind one with no svgIcon, or with a null toolData, to the same view and check that the icon view ends up empty. It should also check that binding a tool with an icon still loads it.